The forum activity view model does not build against the real AndroidX lifecycle and RxJava libraries. It uses unclear short names for its live data type and for the calls that subscribe, forward and publish values. It extends the paging base class without type arguments and declares data providers with return types that do not match it. The class should compile and behave as intended: it loads the activity categories once on creation, forwards each loaded page of activities unchanged to the result, and fetches pages filtered by the current category. Today the activities screen cannot be built from this class.

Today the class holds a category id, where an empty id means "all", and a holder for the category list. The constructor calls loadCategories, which asks GameCenterApi for the video activity categories and publishes them on success. mergeResultLiveData copies every emission of mListLiveData into mResultLiveData. provideDataSingle asks the API for video activities by categoryId and page. provideDataObservable returns null. The intent is clear, but the code refers to things none of our dependencies provide. These include a type named v, methods named o, l, d and p, a return type h.a.p_2, and a Void return for provideDataObservable. The sibling view models, such as EnergyCommodityViewModel, TaskViewModel and ForumPostListViewModel, have the same kind of unclear names, so this is one piece of a wider cleanup.

The fix is to state each call by its real API. The holder becomes MutableLiveData. Forwarding uses addSource on the mediator result. The request chain uses compose with CommonUtilsKt.getPassThroughFunction() and then subscribe with the BiResponse callback. The return types become io.reactivex Observable and Single. I also give the base class its type arguments, ListViewModel2<ForumActivityEntity, ForumActivityEntity>, because the list and result hold the same entity type. This lets the typed overrides and the Observer<List<ForumActivityEntity>> type-check instead of leaning on raw types. Some siblings keep the raw base and a raw io.reactivex.Observable return. Here I prefer the parameterised form, since nothing in this class needs the raw one.

For publishing I use postValue, both for the categories and in the forwarding observer. The BiResponse success callback may not run on the main thread, and postValue is valid from any thread, while setValue must run on the main thread. The cost is that a value posted from the main thread arrives a little later. Other view models use setValue inside their observers, so this is a per-class choice. I should check that no caller of this one depends on getting the result in the same frame.

There are some edge cases. provideDataObservable still returns null, so the base class must keep paging through provideDataSingle for this model. That probably holds, as another model notes the same arrangement, but it is worth a look. A failed category request is still not retried. The empty default category id still means no filter. The repeated instance.getApi() calls stay as they are. Beyond this file, the other view models need the same name cleanup. GameCenterApi's getVideoActivityCategories and getVideoActivities must really return RxJava types, which I still need to check.

A test should pin down several things. Creating the view model requests the categories once, and a successful response lands in getCategoriesLiveData. Each emission of mListLiveData appears unchanged in mResultLiveData. provideDataSingle forwards the current categoryId, empty by default, and the page number to getVideoActivities and returns that Single.